The third sock setup view model still reads app state through paths and types that the rest of the sock setup code has moved away from: an old Ayla setup state type, an old lookup helper, a Firebase model, nested registration and preference branches, and a flavor reached through the device type. This makes it unreliable. The help button should open the sock pairing help page. Retry should register the device that is being set up. Analytics and error handling should read the same state as the sibling setup and pairing screens, so the whole flow behaves consistently.

Today `SockSetupViewModel3` reads its inputs from state branches that its siblings no longer use. `openDeviceIntent` builds a `DeepLinkAction.OpenLink` from `core.device.info.dsn`, so the button that should send the user to help hands a device serial to the link opener. The retry path sends `AylaSetupAction.ResetRegistration` and then `RegisterDevice` with `app.registration.device`. `createSetupTracker` takes its analytics flag from `sock.preferences.device.analyticsEnabled`. The Ayla observer caches `sock.setup.aylaState`, and the error and registered branches pass `core.firebaseState` onward. The imports point at `ayla.AylaSetupState`, `lookup.findServiceByDeviceKey` and `model.FirebaseState`.

The cause is a reshaped state model. Between them, `SockSetupViewModel2`, `SockSetupViewModel5` and `SockPairingViewModel` now read `app.sockSetupState`, `sock.aylaState.aylaSetupState`, `sock.featureFlagState.dreamOnboarding`, `core.firebaseDatabase` and `core.remoteConfigState.helpLinks.dream_sock_pairing_help`. This view model was left on the old layout, so it probably no longer builds against the current `AppState2`. Where it still does, it reads data that nothing keeps up to date.

I want to align with those siblings rather than add adapter accessors or keep compatibility fields on the old branches. Two fields would otherwise have to be kept in step. The import aliases keep the local names `AylaSetupState` and `FirebaseState` while pointing at `app.models.SetupState` and `app.state.AppState`. That way the `when` branches over `AylaSetupState.Error` and similar cases, and the signatures of `handleError` and `resolveRegisteredState`, can stay as they are. The help link comes from remote config, the same source `SockPairingViewModel.openIntent` uses. The registration device comes from `sockSetupState.setupDevice`, the field `SockSetupViewModel2` and `SockSetupViewModel5` read. The analytics flag follows `dreamOnboarding`, like the other screens' feature checks. In the V3 branch, `deviceType.flavor.isPrimaryFlavor()` becomes `deviceType.isPrimaryFlavor()`, which implies the flavor check now sits on the device type itself.

Edge cases. `setupDevice` is nullable in `SockSetupViewModel5`, which guards it before dispatching. Here it goes straight into `RegisterDevice`, so I need to check whether that action accepts a null device or whether a guard belongs here. The reset must still be sent before the new registration, so that the following RegisteringDevice state clears this view model's flags. The observer must keep caching the Ayla state so the branch runs once per distinct state, since the store emits on any change. `findServiceByDeviceKey` must behave the same from its new `app.util` home. Remaining callers of the old paths elsewhere, and the `app.util` and `app.models` definitions, still need a look.

Tests should pin down several things. `openDeviceIntent` should send `NavigationAction.OpenIntent` carrying the pairing help link. Retry should send `ResetRegistration` followed by `RegisterDevice` with the current setup device. An Ayla error state should call `handleError` with `firebaseDatabase` and end in `SetupState.Error`. The registered branch should resolve against `firebaseDatabase`, keeping the current state when that resolves to null. A primary-flavor V3 device should go straight to ReadyToConnect in the care app, as before.